The HTML-to-text parser has fallen out of step with the reworked style model, book context, entity table, stylesheet reader and head-conversion helper, and it no longer builds against them. Bring it back into line so that chapters convert exactly as before. Style markers, anchor keys, entity text and aside blocks for missing images, audio and video must come out unchanged. In one place the behaviour must improve: the text-decoration digit in a style marker has to decode back to underline or overline, not to a generic numeric flag, so that decoration survives the round trip.

The parser writes a compact style marker for each run. Position 3 holds decoration, 4 strike, 6 link, 7 the boxed/aside flag, 8 the font family, 9 line spacing, 10 highlight, 11 superscript, 12 break-after and 13 the size step, with 'z' meaning "not set". It reads the same positions back when it decodes a marker. It also takes anchor numbers from the book context, decodes entities through the entity table, reads style element text with the stylesheet parser and converts head content with a helper. All of those collaborators have been reworked. In ComputedStyle the fields are now strikeThrough, aside, fontFace and spacing. BookContext offers getNameIndex for anchors and sections. The entity entry carries its character as ch. So every reference here needs updating.

This is mostly mechanical renaming, and I want the encoded form to stay identical. Only the Java names change, never the marker positions or digit offsets. The setter side still adds 48 to each flag code, and the reader still subtracts 48. The -1 floor for fontFace and spacing and the -9 sentinel for sizeStep stay as they are, so markers already written into cached text still decode. The open/close block helpers set aside to TRUE before writing marker 247 and to FALSE before marker 246. I keep that pairing in the missing-image fallback, audio, video and the aside tag's depth counting.

Decoration is the one real behaviour point. Decoding used StyleFlag.fromCode(code - 48), which treats the digit as a plain on/off code. Decoration, though, has two distinct "on" values, underline and overline. I will decode it explicitly: '1' becomes UNDERLINE, '2' becomes OVERLINE, and any other non-'z' digit becomes FALSE. I prefer this over adding overline codes to fromCode, because that method serves every other flag, and widening it could turn stray digits in strike, link or aside into overline. I still need to check that the writer's branches ahead of the '0' case emit '1' for underline and '2' for overline. If they don't, the round trip breaks.

The anchor code stays the same apart from names. It looks up the anchor id in the name index, and when the value is empty it takes a new number from nextId and stores it. It then stores the padded hex key under "^^" plus the id and writes marker 248. It relies on the lookup returning an empty string rather than null for a missing key. I should confirm the new map keeps that contract, because otherwise isEmpty throws and the catch quietly drops the anchor. Link resolution through the "@@~" plus href key depends on the same map.

Elsewhere, EntityTable's setup and lookup become init and find, and the matched entry's ch is appended while length still advances the position. The style element body goes to the stylesheet reader's load, which per its doc adds to the rules already held, and the head content goes through convertSafely with the same argument list. I should check that load keeps parse's merging semantics. Several selectors within a chapter should still accumulate rather than replace each other.

Tests should take a ComputedStyle with underline, then overline, and check that encoding and decoding give the same decoration back, with '0' and a stray digit decoding to FALSE. They should confirm that strikeThrough, aside, fontFace, spacing and sizeStep survive the round trip at their existing positions. A chapter with a named anchor should yield a stable hex key under the "^^" name. Entities should decode to the same characters. A missing image, and audio and video elements, should each produce a paired aside open and close around the placeholder text.